Both stream-reading helpers in ConvertUtil close the caller's InputStream only after the whole stream has been read. If readLine throws partway through, the stream stays open and leaks. The caller's stream should be closed whether reading finishes normally or fails, and the documentation should say so. That way callers can rely on the helper to release it.

Right now convertStreamToStringArray and the second helper loop over bufferedReader.readLine(), collecting lines into a list or a StringBuffer, and then call in.close(). The close is a plain statement after the loop. Any IOException from readLine skips it and propagates with the stream still open. The comment in the second method even says the close is reached only after the whole stream has been read, which is the problem. The javadoc on the first method promises closing "after it has been fully read". I need to change that wording to also cover a failed read.

I'll wrap each read loop in try/finally and close `in` in the finally block. This keeps the existing contract that the helper closes the caller's stream, rather than pushing that job onto callers. I keep closing `in` itself, as the code does today, instead of the reader. The method signatures stay the same. On success the result is unchanged, and a read exception still propagates. A test should feed a stream that throws mid-read and assert that close was called and the exception surfaced. It should also check that an empty stream still gives an empty list and closes the stream.